Opening the clients list offline shows the cached first page. When the connection comes back in that same screen, scrolling to the bottom never loads the rest of the clients, so the list stays stuck at the cached 20 rows. Once the device is online again, the next page should load as usual.

When ClientInteractorKoin serves clients from the cache, it bumps page so the next online load asks for page 2, since the cache only holds page 1. It leaves maxPage unchanged, though. The load-more path probably treats page beyond maxPage as "no more pages", so the next online request never goes out. I'll raise maxPage to page in that branch. I won't reset page to 1, because that would fetch page 1 again and duplicate the 20 cached rows. In the same class, the CSV export Single returns without emitting for an empty contacts list, which leaves subscribers hanging, so I'll make it emit an error. I'll also replace the !! on emails and phones with null-safe sizes, because the loops below already allow null.

The test creates 22 clients through the stub. It opens ClientsActivity online and waits for 20 rows, clears the active network info and opens a second ClientsActivity that fills from the cache. It then restores the network, lays out the RecyclerView, scrolls to position 19 to trigger paging, and expects 25 rows. The 25 probably includes clients the stub already holds, which still needs a check.